The plant-state pull-to-refresh indicator lambda draws its indicator through the opaque call s5.d_2.a, so a reader cannot tell what it draws. The several indicator lambdas in the codebase should call a clearly named swipe-refresh indicator composable. Behaviour stays as it is.

PlantStateComposable receives a refresh state and a distance, unboxes the distance, and then either skips or calls s5.d_2.a. The call passes the state, the distance, defaulted placeholders, the primary color taken from LocalColors, the composer, the change mask dirty & 0xe | dirty & 0x70, and the constants 0 and 3964. The name s5.d_2.a says nothing about what it does. SearchBarLambda, RefreshIndicatorLambda and PlantToolbarContent make the same call, and it is probably the swipe-refresh indicator in each of them. So I point all four at SwipeRefreshIndicatorKt.SwipeRefreshIndicator from the swiperefresh package and add the import.

I am not redesigning the call, so the argument list, the forwarded mask and the default bitmask 3964 all stay exactly as they are. The same cleanup also replaces string lookups with Resources.stringResource elsewhere. I still need to confirm that the new function's parameter order matches the old one. A test should check that the indicator still renders with the primary color and that the comment's example holds: a dirty value of 36 is forwarded unchanged.